The network state model exposes its connectivity flag as `success`. That reads poorly and does not follow the usual Kotlin naming for boolean properties. Rename the flag to `isSuccess` so the API reads naturally for callers, and update the broadcast receiver and every other user of the flag so the project keeps compiling.

NetworkStateReceive reacts to connectivity broadcasts by checking the current value in NetworkStateManager.instance.stateLiveData. On the disconnected branch it posts NetworkState(false) only if the existing value reports success, or if there is no value yet. The connected branch is the mirror case: it posts NetworkState(true) only when the current value is not successful, or when it is null. That guard keeps observers from being re-notified with an unchanged state. The only issue is naming. The boolean on NetworkState is called `success`, while Kotlin convention puts an `is` prefix on boolean properties.

I am renaming the property itself rather than adding an alias getter, so there is a single name and no leftover. The receiver's logic stays the same. Only the two reads of the flag change. NetworkState's declaration needs the rename too, along with any observers that read the flag, so those files still need a look. A test should check that repeated broadcasts with the same connectivity do not post a new value, and that a null initial value gets filled in.